StampProductsCarouselItemUiModel gets its CREATOR from a shared, index-based creator and needs an unchecked cast to do it. Which class is built depends on a magic number. The model should own its parcel reading, so that how it is built back from a parcel is explicit and type-checked.

Right now CREATOR is built as IndexedParcelCreator(29) and force-cast to Parcelable.Creator<StampProductsCarouselItemUiModel>. Whatever that shared class does with index 29, the compiler cannot check that it creates this type or reads the fields in the order writeToParcel writes them. The same pattern, with other shared creators and indices, shows up across several models and screens, and they are moving to a common ParcelableCreator.create factory that takes a lambda. I'm doing this model the same way rather than keeping the indexed dispatch.

The model wraps one ProductListItem. The lambda reads it with readParcelable<ProductListItem>, using this class's classLoader, and non-null asserts it. That matches the model holding a non-null item, but it has to mirror writeToParcel, which I should confirm writes exactly that one parcelable. The import switches to app.parcelable.ParcelableCreator. The cast goes away. Whether index 29 of IndexedParcelCreator is still needed elsewhere needs a look. A round-trip test should write an instance to a Parcel, reset the position, and check that CREATOR.createFromParcel returns an equal model.